Only a few tests open their screen while the server holds its replies, so most screens in tests handle network replies before their first layout, unlike on a device. Every opened screen should be built and laid out before any reply is handled, so that tests reflect real device ordering.

Right now Screens.next builds the started activity with setup() and lets server replies arrive whenever they come, so a reply can land before the first frame lays out views and pages. CaseActivityTest works around this with nextAfterLayout, which synchronizes on store() around Screens.next so the server holds its replies. Only tests that remember to call it get device-like ordering, and nextAt builds its own ActivityController with the same race. I would rather fix this once in Screens: a shared open helper that builds the controller, runs an optional pre-create step (nextAt uses it to set the last known GPS location), then calls setup() while holding TestDcaaApplication.server.store.

After that, nextAfterLayout has no purpose. I delete it and switch the audit checklist test back to Screens.next. The parcelled-extras variant probably should route through open as well. LaunchApp's wait for the screen to settle always returns true, so it no longer proves anything once replies come late. It should wait until OkHttp's dispatcher has no running or queued calls and the main looper is idle. The audit test should still show Falcon Air and the auditor names once the replies arrive.